The enum serializers for update requests, such as the one for UpdateContentMetaDataRequest.VceWarningsViewMode, set up their label and ID mapping in an anonymous initializer block after the base class is already built. Each serializer should be fully configured when it is constructed, so no half-initialized instance can exist.

Right now each serializer subclass of IntEnumIDSerializer has no declared constructor. An instance initializer calls init with the enum's short label, here "VceWarningsViewMode", and a method reference into EnumMappingsKt. That means the base constructor runs first with no label or mapping, and the state is filled in afterwards. Any work the base class does during construction would see missing values. The fix is to pass both values to the superclass constructor through super(...) in an explicit public no-arg constructor. Keeping init and just moving the call into a constructor would leave the same ordering problem, so I'm not doing that.

This depends on IntEnumIDSerializer offering a (String, mapping) constructor. That probably means changing the base class and likely removing init, so I still need to check it. Every sibling serializer needs the same rewrite, with its label and mapping function unchanged. A test should confirm that a newly built serializer reports the right label and maps known IDs to the right enum values.